Configuration documents for domain contexts (an orawsp:configuration root named by its name attribute, e.g. "WLS/base_domain") are today classified as custom documents when stored. They should be recognized as their own document type, named by their name attribute. That lets the new configuration-property management find them by type and tell them apart from arbitrary custom documents.

ManagedDocumentFactory picks a document type and URI from the root element. It checks wsp:Policy, PolicyAttachment, AssertionTemplate, SCA policySet and orawsp:tokenIssuerTrust in that order. Anything else falls to DOCUMENT_TYPE_CUSTOM, named by name or Name. A configuration document, root "configuration" in the ORAWSP namespace, therefore ends up as a custom document. The configuration management service, which reads and writes these per domain context, probably searches by a configuration type and would not find them.

I add a branch right after tokenIssuerTrust that matches the same namespace and the local name "configuration". It sets type to DOCUMENT_TYPE_CONFIGURATION, and the URI is the name attribute unchanged, with no "global/" prefix the way policy sets get. I need to check that SearchConstants defines that constant and that the repository and search layers accept the new type. A "configuration" root in another namespace must still be custom. I also update the class javadoc. A test should confirm that an ORAWSP configuration root gets the configuration type with a URI equal to its name, and that a same-named root in a different namespace stays custom.